The two dialog commands have misleading names. The one that actually saves or applies a form's fields is called "cancel", and the one that only dismisses the screen is called "select". Anyone reading or extending dialog handlers is likely to wire them the wrong way round. The names should say what each command does, with no change in behaviour.

Today the dialog screen forwards the command to the listener and clears the shown screen. It then calls dismissResult only when the command is selectCommand, and isScreenCommand reports true for cancelCommand while a screen is up. Elsewhere the behaviour is the same. SettingsScreen writes section fields back on cancelCommand, ChatRoom sets the room nick on it, and CloseListener saves settings 137 and 142 on it. selectCommand just closes in SettingsScreen and ChatRoom. Both commands have an empty label, type OK and priority 0, so only the field names tell them apart. Those names say the opposite of what the commands do.

I will rename selectCommand to closeCommand, cancelCommand to okCommand, and isScreenCommand to isOkCommand. I will also fix the comments that describe them. I will not swap which object is used where, because that would change behaviour in every listener. Every reference in the other listeners must move together. A test should check three things. The close command still dismisses without saving. The OK command still saves. isOkCommand is true only for the OK command while a screen is shown, and false once the screen has been cleared.